In DiceActivity, the field holding the reusable dice loading popup is named `loadingPopup2`. The "2" suffix says nothing about what it holds, and there is no first popup it could stand apart from. It should get a descriptive name so the submit and dismiss flow is easier to read.

DiceActivity keeps a nullable `DiceLoading` in `loadingPopup2`. On submit it builds the popup once through `XPopup.Builder(this).asCustom(...)` and calls `show()` on later submits. After `submitDiceList()` it dismisses the popup. The numeric suffix hints at an alternate loading popup that does not exist in this class, so readers have to work out its meaning. I'm renaming it to `diceLoadingPopup`, which matches its type and purpose. This is a pure rename. The build-once-then-reuse logic, the null checks and the dismiss after submit all stay the same.

The field is private, so only its five uses inside the class need updating: the declaration, the three in the show-or-build branch and the dismiss. Sibling files get the same cleanup of numbered names, such as `onBackClick2`, `requestPhotoPermission2` and `callback2`. Those are separate renames. No behavioral test is needed beyond confirming it compiles and that the popup still shows on submit and dismisses afterward.